The PTO request screen builds the JSON body for three API calls (loading a request's details, deleting a time activity, and saving PTO rows) in a local variable called rEmail. None of these payloads has anything to do with an email, so the name misleads anyone reading or changing the code, and it looks like it was copied from some other screen. Please give these request bodies a name that says what they are. Nothing sent to the server should change: the same properties, values and calls must be kept exactly as they are.

There are three places in this activity where a Gson JsonObject is built and handed to a Retrofit call from APIClient.getPTOInterface(mContext). The detail load puts Id, CompanyID and EmployeeID into it and passes it to getPTODetail. deleteRequest puts in TimeActivityID, CompanyID and EmployeeID, adds a DeviceDetail object from Utility.getDeviceDetailObject, and calls deletePTORequest. The save path builds a JsonArray of row models, adds it under "model", adds EmployeeID and CompanyID from sp, and calls savePTO. Each time the local is named rEmail, which suggests an email-only payload when it is really the whole request body.

The only thing wrong is the name. It probably comes from an email-based request somewhere else, but that doesn't matter for this fix. Because all three variables are locals inside their own methods, renaming them cannot affect anything outside each method. I'll use body in all three, since that is exactly what it is: the request body passed to the interface method.

I looked at other options first. A more specific name for each call, like detailRequest, deleteRequestBody or saveRequest, would add some detail. But deleteRequest is already the method name, so a local named deleteRequest would just be confusing. Using the same name in all three keeps the pattern consistent. I also thought about pulling the repeated CompanyID and EmployeeID lookups into a helper, since the code reads them through new SharedPreferenceHelper(getApplicationContext()) in two places and through sp.getString in the save path. That would be a behaviour-adjacent refactor, though. The save path uses defaults ("" and "0") that SharedPreferenceHelper.getStringValue may not use, so merging them could quietly change what gets sent. I'm keeping this to a pure rename.

I need to check for collisions. Inside the save method the local body sits next to mArray and mModel, and inside the enqueue callbacks the parameters are call and response, so nothing shadows or clashes with body. I should also confirm that no field named body is declared in the class. If there is one, the local would shadow it without any error, which is harmless here but confusing to read. Renaming every use inside a method in one pass matters too: if I miss a single reference, the build fails rather than doing something wrong at runtime, so the compiler will catch mistakes.

Nothing outside the file needs to change. The interface methods take a JsonObject parameter, and Java parameter names on the caller side don't matter. The property keys ("Id", "TimeActivityID", "CompanyID", "EmployeeID", "DeviceDetail", "model") stay exactly the same. The ordering stays as it is, with ptoList.clear() still running before the detail request and the progress bar shown first.

A test for this is mostly a regression guard. It would capture the JsonObject passed to getPTODetail, deletePTORequest and savePTO, using a mocked PTO interface, and check that the keys and values match what is sent today: DeviceDetail is present on delete, "model" holds one entry per row in the array, and the fallback values from sp are unchanged. If the project has no such harness, a clean compile plus a manual load, delete and save on a device is enough to confirm nothing changed.